The shared RuntimeHelpers utility class has grown into a catch-all. Helpers that are unrelated to each other all sit in one place, which makes ownership unclear and the class hard to maintain. The ownership-release path in NavigationTTRCTrackerImpl should get its flag-reset helper from a more focused home. Behaviour must not change.

Right now releaseOwnership calls RuntimeHelpers.getAndClear on tracker.ownershipHeld. Only when that reports the flag was held does it take releaseAction and invoke it inside the try block. The project is splitting RuntimeHelpers up. Other call sites are already moving to classes like CollectionFactory, CollectionUtils2, ExceptionFactory and StringUtils. ProviderFactory is taking addEntry, and its getAndResetFlag is the equivalent of getAndClear. So I'm repointing this call to ProviderFactory.getAndResetFlag and adding the import. I'm not keeping a forwarding shim in RuntimeHelpers, because that would just keep the catch-all alive.

The rename has to keep the exact semantics: atomically return the previous value and leave the flag cleared. That way a second release, or two concurrent ones, runs the action at most once. I still need to check that the new helper really does that, and that no remaining callers use the old name. A test should call releaseOwnership twice and assert the action runs exactly once.